When a refresh of the news list returns nothing, the empty-state layout appears, but the items from the previous load stay in the list behind it. Users see stale news alongside an "empty" indicator. An empty or missing refresh result should leave the list empty and show only the empty layout.

In backRefrshNewList, the dialog is dismissed, and a non-empty result replaces the fragment's list, notifies the adapter and hides emptyLayout. A null or empty result only makes emptyLayout visible. The backing list keeps whatever the last successful load put there, and the adapter is never told about any change. So old items stay on screen together with the empty view, and the comment above the branch describes exactly that. A refresh is meant to show the current state, so an empty answer should wipe the old state.

The fix is to clear this.list and call adapter.notifyDataSetChanged() in the else branch before showing emptyLayout, and to update the comment to match. Clearing is better than keeping the old data, because a blank list is the honest result of a refresh. Null and empty results go through the same path. The finish calls after the if/else run either way. A test should load some items, then refresh with an empty list and with null. It should check that the adapter count is zero and that emptyLayout is visible.